A few doc and inline comments in the zones fragment run past the project's line-length limit, and matching comments in the zone and outputs list adapters do too. They should be rewrapped to fit the limit so the code reads cleanly and style checks stay quiet.

In ZonesFragment, two Javadoc blocks run too wide. One sits above the static lastPage and currentPage fields and says paging and sort order are shared across instances and reset in onCreateView. The other sits on setSite and says zone loads are skipped while site is null. In each, the first line carries one or two words that push it over the limit. The fix is to move those trailing words ("onCreateView", "stays") down to the next line. The wording stays exactly the same, so the comments still describe the same behaviour.

The same kind of overflow exists in ZoneAdapter and OutputsListAdapter, so I rewrap those comments at the same time to keep them consistent. No code changes, so behaviour does not change and there is nothing for a unit test to check. A style or line-length check is what should confirm the result.